Several activities' onCreate methods contain statements that do nothing: a discarded new ArrayList<>() and a call to getApplicationContext() whose result is thrown away. Clean them out so the setup code is easier to read, without changing screen behavior.

In PersonActivity.onCreate, after personList is assigned a fresh ArrayList, a second new ArrayList<>() is built and immediately discarded. A bare this.getApplicationContext() call also ignores its return value. Neither touches any field or local, and neither the ArrayList constructor nor the context getter should have side effects here, so deleting both leaves the recycler, search field and action bar setup as they are. I'm removing the statements outright rather than trying to guess what they were meant to hold, because nothing later in the method reads such a value.

PlacesActivity has the same two dead statements in its onCreate, so I'll strip them there too. While I'm at it, Input3New and Input1 have their own unused leftovers: an unused density, a Random color, and unused extras reads like STRING_I_NEED and DB_ID in Input3New, along with its now-unused Random import, and chartType in Input1. Those go as well. Input1 still reads dbId into the field, so that stays. No test should see a difference. A quick manual launch of each screen to confirm lists and search still work is enough.